Un-collecting a chapter from the chapter multimedia screen does not actually remove it from the user's collection. The presenter's cancel-collection path sends a request that looks up chapters by id instead of deleting the collection entry, so the view is told the removal succeeded while the server still has the chapter collected. The same mistake appears in the other chapter presenters' cancel-collection handlers. Removing a collected chapter should really remove it. Separately, the loading-dialog helper is now accessed directly rather than through an instance holder, and this presenter's calls need to match so the module compiles.

In this presenter, onRequestCloseChapterCollection builds its request from AppApi().getChaptersByIds(chapter_ids) and POSTs it, expecting an SMResult. When the response succeeds, it hands the data to onResponseCloseChapterCollection. That endpoint fetches chapters and does not delete anything. Whatever it returns is probably still a success, so the view updates its collected state even though nothing changed on the server. On the next load the chapter shows up as collected again. The fix is to point this request at the AppApi call that deletes collections by chapter, deleteCollectByChapters. I still need to confirm that it takes the same comma-joinable id string and that POST is the right verb for it.

This is not limited to one screen. PlayChapterPresenterImpl and VideoChapterPresenter each have an onRequestCloseChapterCollection that also calls getChaptersByIds, so I'll switch all three together. Otherwise un-collecting would behave differently depending on which player the user opened. I'll keep the rest of each callback as it is. On failure this presenter still sends nothing to the view, as the existing comment says, and I'm not touching that here.

The other part of this work is mechanical. Every callback in this class dismisses the loading dialog through LoadingDialogUtil.instance.dismissLoading(). The helper is now reached directly as LoadingDialogUtil.dismissLoading(), probably because it has become a Kotlin object. The PlayChapterPresenterImpl and VideoChapterPresenter callbacks already call it that way. I'll update every call site here: video fetch, chapter detail, collection removal, like, unlike, point course, share course and share chapter. The same applies in ChapterProgressHandler, CourseModel, CourseTagPresenter, ChapterTabPresenterImpl and ChapterShareListener, where LogUtil.instance.logChunked also becomes LogUtil.logChunked. A single leftover .instance reference anywhere would stop the build, so I'll search the whole project for LoadingDialogUtil.instance and LogUtil.instance rather than trusting my list.

I also considered keeping an instance accessor on the helper so old callers keep working. I decided against it. Having two ways to reach the same dialog state invites drift. A compile error at every stale call site is the simplest way to find them all.

There are some edge cases to keep in mind. Only the endpoint changes, so timing and dialog-dismissal behaviour stay the same: every callback still dismisses the dialog before it handles the response. The argument to onRequestCloseChapterCollection is named chapter_ids here and chapter_id in the other presenters. If callers ever pass several ids, the delete endpoint must accept the same format that getChaptersByIds did. I'll check what the API expects before relying on that. The response is still parsed as SMResult. If the delete endpoint returns a differently shaped body, the cast response.data as SMResult could fail, so I need to check that too.

For tests, the main thing to pin down is that calling onRequestCloseChapterCollection with a given id sends a POST to the delete-collection endpoint carrying that id, not to the chapter lookup. That check belongs in all three presenters. A second check is that a successful response reaches onResponseCloseChapterCollection and a failed one does not. Finally, each handler should dismiss the loading dialog in both the success and failure cases. A full compile of the project is itself the test for the accessor change.